Robolectric tests share ProcessLifecycleOwner across tests. When an earlier test leaves an activity started, the next test's app never sees its own first foreground event, and the app's background/foreground state is wrong from the start. That makes push-notification tests unreliable, because in the foreground the app posts no alert for a motion push. Each test's app should begin with a process lifecycle that has no started activity.

HubbleApplicationWithProviders already uses reflection to clear static state that outlives a test: it makes a field accessible and sets it to null. ProcessLifecycleOwner is a process-wide singleton, so its started and resumed counters, its pause/stop flags and its LifecycleRegistry carry over from a previous test whose activities were never stopped. The next app therefore probably never sees ON_START when its first activity starts, and code that decides whether the app is in the background gets the wrong answer. I cannot create a new owner, and its init runs only once. So in the same try block I reset its private fields: mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and a fresh LifecycleRegistry for mRegistry. These names depend on the lifecycle library's internals. If one disappears, getDeclaredField fails and the catch turns that into an IllegalStateException, which is a loud failure rather than a silent one.

The test helpers have to match this. ParentApp tears down a finished StartActivity so the counters stay balanced, and home() stops MainActivity and idles the looper about a second so the process moves to the background. Notification tests call home() before a motion push. A test should confirm that an alert appears after home() even when an earlier test left activities running.